LongQRActivity's generated QR code comes out transposed, because each pixel is read from the wrong matrix coordinate. The activity also refers to support-library classes and builder calls by short, unclear names. The QR image should render correctly and the class should use the standard support-library API names.

In encodeQrCode I loop y over the height and x over the width and write pixels[y * width + x]. The lookup, though, is matrix.get(y, x). ZXing-style BitMatrix.get takes (x, y), so every pixel is sampled from its mirrored position across the diagonal. For a square code that gives a transposed image that may not scan. For non-square dimensions the lookup can run outside the matrix bounds. The fix is to call get(x, y) and leave the loop order and the TRANSPARENT/WHITE colouring alone. A test should encode a known string at unequal width and height and check that it does not throw. It should also check that a pixel such as the top-left finder pattern lands at the expected index.

Along with that I'm renaming the superclass to android.support.v7.app.AppCompatActivity. The dialog code becomes AlertDialog.Builder(this).setView(view).create(), matching what Setting, RegisterActivity and the others are moving to. I'm also dropping the private modifier on qrImage, probably so helper classes in the package can reach it. I still need to check that RecognizeListener and the other collaborators compile against the renamed types.